The cube server only cares about being told when the V5 provider shuts down, yet today it can only register a full server listener, which also expects pool start, stop and resize events. It should be able to subscribe to shutdown alone, without stubbing out pool handling it doesn't have.

Right now IV5Provider offers one way to listen: registerServerListener, which takes an IServerListener. Per the interface comment, that listener receives pool start, stop and resize events. The cube server has no thread pool to resize, so every caller there has to write a listener with an empty setThreadPoolSize just to hear about shutdown. I want a shutdown-only registration that takes the existing IShutdownListener from the xqe cubingservices package. I'll make it a default method that wraps the listener in an IServerListener, forwarding shutdown() and ignoring setThreadPoolSize. That way no current IV5Provider implementation needs to change, and everything still goes through the single registerServerListener path instead of adding a second listener registry to each provider.

The cube server call sites probably need switching to the new method, and any hand-written adapters there can go. A test should use a mock provider to check that a registered shutdown listener fires exactly once when shutdown() is called on the wrapped server listener. It should also check that setThreadPoolSize on the wrapper does nothing and doesn't throw.